The driver's SQL parser cannot decide what kind of statement it has been given until it looks at the leading keywords. For TRUNCATE TABLE it also has to look at the table name, and that name may be quoted, like [My Table] or "My Table". StatementState does not yet offer a way to read those leading words from raw SQL. We need one so the parser can route SELECT, EXEC/EXECUTE and TRUNCATE TABLE correctly.

StatementState already holds the pieces for scanning: first, second, third and fourth text buffers, a position, single- and double-quote flags, a paren depth and a dirty flag. It supports clone. Nothing fills those pieces from a string, though. The parser only wants to branch on the first word, and on whether the second word is TABLE. Running its full tokenizer just to choose a branch is more than it needs. So I'm adding a scan method that resets the state and then walks the SQL once. It collects up to four words that sit outside string literals and outside parentheses. A word ends at whitespace, a paren, an apostrophe, a semicolon, or any of the dialect's operator characters.

Quoted identifiers are the tricky case. The opening quote is either one of the dialect's start-quote characters or a double quote. I reuse inDoubleQuotes for both kinds and remember the matching end character, which comes from getEndQuoteChars at the same index. Characters inside the quotes go into the current word, but the quote marks themselves do not. That way "TRUNCATE TABLE [My Table]" gives the third word My Table. Inside single quotes everything is skipped until the closing apostrophe. A doubled '' closes the literal and then opens it again, so it works out. Text inside parentheses is skipped because parenDepth is greater than zero. The loop stops once the fourth word is complete. A test should check that SELECT, EXECUTE and TRUNCATE TABLE "My Table" are classified correctly and that the quoted table name comes out without its quotes.